The LFO2 native ad failure listener clears the LFO loop flag through a setter-style call on NativeAdLoader. NativeAdLoader is moving to expose that flag as a plain assignable property. The listener and its header comment should follow, with no change in when the flag is cleared.

Today Lfo2NativeAdListener writes failures into AdManager.lfo2NativeState. A first failure with isLoad2f set queues one reload through NativeAdLoader.loadLfo2Native after one second on the main looper. Only when no retry is queued, such as a failed reload or a failure without isLoad2f, does it call NativeAdLoader.setInLfoLoop(false). I am switching NativeAdLoader to a property, probably a var named isInLfoLoop. Keeping a setInLfoLoop wrapper alongside it would leave two ways to write the same flag, so I am dropping the setter call here rather than keeping a shim.

The edge case that matters is placement. The assignment must stay in the branch that runs only at the end of a chain, so a queued retry still leaves the loop flag set. The header doc mentions setInLfoLoop(false) and needs the same wording change. Any other caller of setInLfoLoop probably needs updating too, and I still need to check for them.

Tests should pin down four things:
- A first failure with isLoad2f leaves the flag untouched and schedules the reload.
- A failed reload sets the flag to false.
- A failure without isLoad2f sets it to false immediately.
- A success only logs.